The shell's "more games" list fetches the first page of all games, but its rows do not render as the intended more-games rows, which have a play button and open the game's detail when the row is tapped. The list should show every entry in that row style, matching the rest of the shell.

getAgsShtMoreData passes the getHomeAllPlayGame(0, 0) call straight to games(). The Item objects therefore keep whatever type the server sends. The shell's list probably chooses its row layout from Item.type, so these entries never get the more-games row, which is type 139 (play button, with the row leading to the detail). The fix belongs here, in the repository. Setting the type in the adapter would couple the adapter to this one data source, and loadShellHome and the other sources use the same games() helper.

I map the response before handing it to games(), setting type = 139 on each element of body() and returning the same response. A null body is left alone through the safe call, and error handling stays inside games(). The type value has to match what the adapter expects, so that should still be checked. A test should confirm that every returned Item has type 139 and that an empty or null body is still passed through without error.